The queue cache can add and read entries but cannot remove them. Removing a whole queue, removing one value from a queue, or refreshing a queue all throw "TODO" exceptions. Callers must also cast the result of `QueueCache.getInstance()` and suppress an unchecked warning. Removal should work both on Redis and on the local fallback, refresh should be harmless, and `getInstance()` should return a usable typed queue without a cast.

Right now `remove(String)`, `remove(String, T)` and `refresh(String)` in `QueueCache` each throw `UnsupportedOperationException`. `getInstance()` returns `QueueCache<?>`, so every caller writes `(QueueCache<String>) QueueCache.getInstance()` under `@SuppressWarnings("unchecked")`. I will move that unchecked cast inside `getInstance()`. The method already carries the suppression, and then it can return `QueueCache<T>`. The tests can drop both the cast and the annotation.

For removal I follow the same jedis-or-local split the class already uses. When `jedis` is set, removing the whole queue is a `del` on the key. Removing a single value has to match what Redis actually stores. That means serializing with `SerializationUtils`, Base64-encoding, and calling `lrem` with count 0 so every occurrence goes. This probably mirrors how `put` encodes values, which I should double-check. Locally, whole-queue removal drops the map entry. Single-value removal runs only when the key exists, to avoid a null, and calls `remove(value)` on the stored queue.

`refresh` becomes a no-op because reads always go straight to Redis or the local map. `SetCache` gets the same whole-key removal and no-op refresh, and `KeyValueCache.remove(key, value)` removes only when the current value equals the given one.

The tests should put a, b and c, then poll a and remove b. They should then expect c to be next and the queue to be empty afterwards. After a whole-queue removal the key should be gone in Redis (`exists` false) and polling should return null.